The splash screen's animation listener callbacks use the meaningless parameter name p0. That makes the code harder to read, and it probably draws lint or IDE warnings about parameter names not matching the overridden declarations. The parameters should carry descriptive names. Behaviour stays unchanged.

In SplashActivity, the anonymous Animator.AnimatorListener attached to binding.lottieBackground overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and every override names its Animator parameter p0. That name is probably a placeholder from stub generation. It says nothing to the reader, and Kotlin tooling tends to flag a parameter name that differs from the supertype's. None of the bodies reads the parameter. Each one only sets animationFinished.value: false on start, and true on end, cancel and repeat.

I'm renaming each parameter to animation and leaving the bodies and comments as they are. Suppressing the warning or using an underscore would keep the readability problem, and the descriptive name is the clearer choice. Because the bodies never use the parameter, nothing else in this listener depends on the name. A rename can't change behaviour, so no new test is needed. Any existing tests that check splash navigation after the animation finishes or after the fallback should still pass.